Swipe-to-refresh on the app list does not reload anything. The refresh listener does not implement the real SwipeRefreshLayout listener method, and it calls fragment members that do not resolve. Pulling down should reload the list exactly the way the initial posted load does.

RefreshAction says it implements SwipeRefreshLayout.h_2 and exposes a method a(). Neither name matches the real SwipeRefreshLayout API, so the layout never calls it on a swipe. The body also calls AppEngineFragment.companion and fragment.A(). Those do not line up with the Kotlin fragment, whose companion is reached from Java as Companion. A() is unclear; it is probably meant to be the fragment's context. The fix is to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The body should call Companion.loadData with the view, fragment.fragmentActivity, an empty filter, and requireContext().

The doc comment promises that a refresh matches PostedAction. So PostedAction gets the same call, keeping the two identical. RefreshAction reads fragmentActivity directly from Java, so that property has to stop being private. requireContext() throws if the fragment is detached, where A() behaved in some unclear way. That is probably acceptable, since a swipe only happens while the view is attached. A test should check that onRefresh triggers loadData with an empty filter and sets isRefreshing to true.